When a bolded number sits at or near the end of the text, the bold formatter crashes. It extends the large-font span two characters past the digits, so that end can fall outside the string. Numbers at the end of the text should get the same styling, and the app should not crash.

For each match of digitsMatcher, the formatter picks a typeface and then calls setSpan with a FontSpan. The span runs from digitsMatcher.start() to digitsMatcher.end() + 2. Those two extra characters are meant to reach past the digits. When the digits end one or zero characters before the end of text, the end index is greater than text.length(), and setSpan throws. The comment already warns about this, so the failure is known but not handled.

The smallest fix is to clamp the end at text.length() with Math.min. That keeps the "two characters past" behaviour wherever there is room and stops at the end of the text otherwise. Skipping the span near the end would lose the styling, and it is not what is wanted. I also rewrite the comment to describe the clamped bound. A test should cover digits that end the text, digits followed by one character, and digits in the middle, where the span should still end at end()+2.